The text category screen can crash when the category request finishes after the user has left the screen or the fragment's view is gone. Opening the screen again can also show duplicated or stale pages. The category pager should load cleanly each time and survive late responses.

In TextFragment, the onSuccess callback of ApiService.getCategoriesText parses the response and immediately touches scanView and Tpager. If the network call returns after the view has been torn down, those references are probably null and the callback throws. Then initBanner appends one ItemT2Fragment per category to the field list without clearing it. A second load, for example after the view is recreated, stacks pages on top of the old ones, so page N no longer matches title N. The adapter is also built with activity.getSupportFragmentManager(), so the child pages belong to the activity rather than to this fragment. They outlive it and can collide with pages restored from an earlier instance.

I return early in onSuccess when either view is null. I clear list before refilling it. I pass getChildFragmentManager() to TabFragmentPagerAdapter, which is the right owner for pages nested in a fragment. Cancelling the request would be an alternative, but ApiService may not support cancellation, which still needs a look. A test should cover a response arriving after the view is destroyed, and a reload that leaves exactly one page per category.